The backend host can be read once but not watched, so screens that show or depend on it go stale when it changes. There is also no way to put it back to the default. I want it observable and resettable, so debug tooling and UI stay in sync.

Today EnvironmentConfig only offers getBackendHost(), which reads the value on each call through the lazily obtained FeatureFlagProvider. Nothing pushes updates, so a settings screen that picked a host shows the old value until it re-reads. I plan to keep a MutableStateFlow seeded from getBackendHost() and expose it read-only as a StateFlow. I create the flow lazily so the Lazy provider is still not touched at construction time.

For the reset, I write BackendHost.Staging through setBackendHost and then set the flow from getBackendHost() rather than from Staging directly. Release builds report Production whatever is stored, and the flow should match that. The provider probably needs setBackendHost, and that needs a look. Any other place that changes the host should also update the flow, or it drifts. A test should check that after resetBackendHost the flow emits Staging on non-release builds and Production on release builds.